The alert dialog helper still calls a scattered set of older view utilities and listener types that are being folded into the shared ViewUtils2 helpers elsewhere in the UI library, so it is out of step with the other views and probably no longer builds. Its Lottie sizing also reads width and height from fields named trailingOffset and cacheKey, and the repeat count from count, which is confusing. I want the dialog moved onto the consolidated utilities and clearer data names, with the same look and behaviour: same rounded corners, separators, padding, button handling and dismiss handling.

Right now the helper builds its PopupViewHolder with an AlertButtonListener2 and passes a nullable actionListener straight through. It rounds the full background image's top corners with setTopCornerRadius, and it rounds the bottom corners of the full image and bg image with setBottomCornerRadius. It sizes the Lottie view with setLottieSize, styles separator 1 through a bare applySeparatorBackground, and draws the bottom container with setRoundedBackgroundWithCorners. Each button's click goes to viewHolder.listener.onButtonClick(alertData, action). These are the loose helpers that sibling views are already replacing with ViewUtils2 calls. The restaurant card now uses applyRoundedOutline with OutlineType.TOP, and the timeline and carousel views use setRoundedBackground. So this file is the odd one out.

Most of the work is a direct rename. The corner rounding becomes ViewUtils2.applyRoundedOutline(view, radius, OutlineType.TOP or BOTTOM, 0). It keeps the same radius from viewHolder.cornerRadius and the same zero last argument, and the top/bottom split stays as it is: the top outline applies only when fullBgImage is non-null, and the bottom outline applies to the full image and the bg image. I use the outline-type parameter, not two more top and bottom variants, because that matches how the other views now call it. The Lottie size goes through the generic ViewUtils2.setLayoutSize, since nothing about it is Lottie-specific. The separator and padding helpers move to ViewUtils2.applySeparatorBackground and setPaddingDimens, and they keep the sushi_spacing_loose resources. The bottom container moves to setRoundedBackground with the same radii array.

The animation model is where the real confusion sits. Width came from trailingOffset and height from cacheKey, and the comment had to explain that. I read them from width and height instead. The dp conversion and the size100 fallback stay, and so does the -1 repeat default, which I now read from repeatCount. The comment about trailingOffset and cacheKey should be rewritten so it no longer describes the old fields. The view holder's dimension becomes DIMEN_14, and each of the left-image width and height still falls back to it on its own.

Button wiring moves from one listener method that took alertData plus the action to a communicator with separate onPositiveButtonClicked, onNegativeButtonClicked and onButtonClicked entries. Neutral uses the generic one. The listener type becomes AlertButtonListener, and the dismiss listener gets the same treatment. Both take a non-null action callback, so I pass actionListener ?: {}. A caller that gives no listener then gets a no-op instead of a null, and the dismiss listener still goes on after show(). I still need to check that the communicator implementations keep any alertData they used to receive, since the clicks no longer pass it along.

For tracking, the call becomes trackImpression(alertData, null). Before that it was trackAlert on a tracker that is null when there is no provider. I need to check the object this call is made on once the rename is done, because that expression changes too. The other changed files also show the wider API moves: getTextViewType becomes buildTextSize, setBackgroundRoundedCorners becomes setRoundedBackgroundWithStroke, and logException becomes logThrowable. So every caller of the old names across the project has to move together, including files I am not touching here.

A test should pin down the behaviour that must not change. The Lottie view gets the dp-converted width and height from the new fields, and size100 when they are absent. Repeat count defaults to -1. The top outline applies only when fullBgImage is set. Each button routes to its matching communicator method. A dialog built with a null actionListener can be clicked and dismissed without crashing. The impression is tracked only when a provider exists.